Icon package ids are becoming numeric, but the icon store still treats them as text when it builds a package's folder, writes its info file and lists installed packages. The store should work with numeric ids throughout. Installed packages must still load from disk, and any entry whose id or size cannot be read as a number should be left out of the list rather than shown with made-up values.

The icon store currently passes iconPackage.packageId straight to DownloadPaths.getPath and to Properties.setProperty, and also uses it as the fallback name. When reading installed packages, it copies the "packageId" property, falling back to the directory name, as a plain string. I am moving the id on IconPackage to a long, so each of these places has to change. On the write side I convert the id with String.valueOf for the folder path, the stored "packageId" property and the fallback name. This keeps the on-disk form a plain decimal string. Other users of packageId across the project probably need the same change and still need a look.

On the read side I parse the id with Long.parseLong inside the same try block that already parses fileSize. If either value fails to parse, I skip the package with continue. I prefer this to defaulting to 0, because a default id of 0 could collide between packages and would point at the wrong folder. This also changes behaviour: a bad fileSize used to be kept as 0 and now drops the entry. I set name and author only after the parse succeeds, so a package that fails never gets a name or author. A directory with a non-numeric name and no "packageId" property is skipped too. Tests should pin down these cases: a write-then-list round trip keeps the numeric id, a non-numeric id is skipped, a malformed fileSize is skipped, and getPackageDir uses the decimal id.